The string helper `StringUtil.isBlankTwo` returns true when a string has text, which is the opposite of what its name says. In the party-appointment, login-picture and edit-profile screens, every check that reads "is blank" actually means "has content", and some call sites carry comments apologising for the inverted meaning. I want these checks to read as what they do, with no change in behaviour: titles, photo slots, label separators and uploads must work exactly as today.

Today every caller relies on `isBlankTwo` being true for non-empty text. A few examples: the first photo slot must hold a URL before the upload starts. An empty tail slot is appended only when the last grid item has a URL. In the requirements label loop, "/" is added only once `text` already has content. The title shows "发布相约" when `isEdit` has no text. The logic is correct. The problem is that the name makes every condition look inverted, and in `LoginEditFourController` and `LoginRegisterPictureController` comments had to explain the reversal.

I could flip each condition to `!isBlankTwo`. That would touch every branch and risk a logic slip, so I will switch the call sites to a helper named for what it returns, `StringUtil.isNotEmpty`. The conditions, including the existing negations around `isEdit` and the `mustUploadNum` loop, stay as they are. I still need to check that `isNotEmpty` returns exactly what `isBlankTwo` returned for null, the empty string and whitespace-only strings. If the two differ on whitespace, a blank URL could start counting as a photo. The comments that describe the helper's behaviour need the new name, and other files that call `isBlankTwo` need the same switch. A unit test should fix the results for null, "", whitespace and normal text to the old values. It should also check that a label built from two requirements has a single "/" between them.